When collecting error messages, any failure to gather the nested elements of the operation context or of a session context in the hierarchy currently makes the whole error-collection method fail with a NullPointerException. The collection should survive such a failure, contributing no messages from that context, so that error reporting on the page still works.

In the error-collection code that runs when errsVal is null, elements starts out as null and is then assigned from calculeNestedQualifiedElements() inside a try. The existing comment states that if that call throws, elements stays null and the later keys() call throws a NullPointerException out of the method. The session loop has the same flaw: it resets elements to null before each context's try. So a single bad context stops all error reporting.

My fix is to start elements as an empty Hashtable in both places. Then a failed lookup just iterates over nothing, and the remaining contexts are still scanned. I prefer this to wrapping every keys() loop in a null check, because it keeps the loops as they are. I also need to update the comment. A test should make calculeNestedQualifiedElements throw for the operation context and for one session context, and check that the method returns without throwing and still includes the errors from the other contexts.